Our push tests only cover the Getui pass-through path: a transmitted message becomes a notification, and tapping it opens the screen chosen by hpType. Vendor channels instead launch MainActivity directly, with the push fields such as summary and hpType as intent extras. Nothing checks that Main routes these the same way. I want a test showing that a vendor push with hpType "4" arriving on MainActivity opens the coupon screen, so this routing cannot break unnoticed.

The existing test in PushTest feeds a GTTransmitMessage through GeTuiIntentService, then sends the tap broadcast to XGClickMsgReceiver. It asserts that the next started activity is MyMessageActivity. That covers routing by hpType, but only for the Getui notification tap. When a vendor channel delivers the push, the system opens MainActivity with the payload as extras, and MainActivity is expected to apply the same hpType mapping. I am adding a test rather than changing production code, so this test pins the behaviour as it is now. If it fails, the routing in MainActivity needs a look.

The test starts MainActivity through AppRun.start with an intent carrying summary "优惠券到账" and hpType "4". hpType is passed as a string, matching the other push fields. It then asserts, through shadowOf(app).getNextStartedActivity(), that MyCouponActivity is the next activity launched. MainActivity probably makes backend calls while it starts, so I bring up the stub server with Backend.start() and stop it at the end of the test. The test needs imports for MainActivity, MyCouponActivity and StubServer. I am also widening the class comment to say that a vendor push opening Main is routed by hpType too.